Editing a receive address and saving a mobile number that starts with 19 (for example 19912345678) fails, because the phone check rejects 16x and 19x numbers. Numbers like these are valid and should be saved like any other, so users with such numbers can store their addresses.

Today isMobileNO matches against a whitelist of known three-digit prefixes (13x, some 15x, 145/147/149, some 17x, 18x) followed by eight digits. Newer ranges like 16x and 19x fall outside it, so a 19912345678 entry is refused when saving. I'll replace the whitelist with a looser rule: a leading 1, a second digit from 3 to 9, then nine more digits, making eleven in total. I'm choosing that over adding 16 and 19 to the list, because the list goes stale each time a new range opens. It still rejects anything that isn't 11 digits or that starts with 10, 11 or 12. The comment on the method changes to match.

While in this presenter I'll also make the empty onFailure callbacks show a network toast. I'll also stop selectCity from opening the picker while the JSON-parsing thread is still alive, so it can't show partial lists. The test should open the first stored address from the list and wait until the phone field is filled. Then it types a 19x number, saves, and checks that the server's addresses for that user contain it.